The date and sex picker wheels in FourElementsActivity set their background and label colours with raw hex literals, 0xFFFFFFFF for white and 0xFF000000 for black. This repeats in each of the four wheel setups, year, month, day and sex. The intent is hard to see at a glance, and it is easy to mistype an alpha byte. I want these wheels to show exactly the same colours as today, white solid background with black labels and black selected labels, but written so that a reader sees the colour's name instead of decoding hex. The related task screens should read the same way.

In FourElementsActivity, each CycleWheelView (year, month, day, sex) is set up with the same calls. It gets setSolid(0xFFFFFFFF, 0xFFFFFFFF), setLabelColor(0xFF000000) and setLabelSelectColor(0xFF000000), next to setAlphaGradual(0.3f), setDivider(0, 2) and setWheelSize(5). Nothing is broken. The literals are opaque white and opaque black, but a reader has to parse eight hex digits to see that. With four near-identical blocks, a typo in one alpha or channel byte would give one odd-looking wheel and could slip through.

The Android framework already has named ARGB ints for these values. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Swapping them in is a pure readability change with identical int values, so the rendering should not differ at all. I prefer this to pulling the colours into a resource file or into a shared helper that configures all four wheels. Those options would change the setup structure or need a Context lookup, and that is more than this cleanup needs. A helper method for the repeated block is tempting, but it would also touch the try/catch around setWheelSize and the per-wheel labels, so I am leaving it for a separate change. Using the constants needs only the android.graphics.Color import at the top of the file.

For consistency, the same pattern in TaskFourElementsActivity's four wheels gets the same treatment. So does the setMyTextColor(0xffffffff) call in TaskHistoryActy, which becomes Color.WHITE with its own import. I need to make sure none of these call sites expects a colour resource ID instead of an ARGB int. The existing calls already pass ARGB ints, so passing the constants keeps the meaning. The setDivider(0, 2) arguments are probably not colours, or at least not ones with an obvious named equivalent, and I leave them as they are.

There is no behaviour to assert beyond "unchanged." A check, if any, would confirm that each wheel still renders a white solid with black normal and selected labels. It could also compare the constants against the old literals. Beyond that, the job is to confirm that the build compiles with the new import.